Selling an owned horse-type animal through the horse sale flow currently deletes whatever it carries beyond its saddle and armor. The contents of a donkey's, mule's or llama's chest vanish with the animal. Also, if the seller's inventory is full, the payout is not handed over reliably. A sale should drop the whole inventory at the animal's position, and a payout that does not fit should end up in the world instead of being lost.

When the sale goes through, the handler drops a saddle if `m_6254_()` is true and drops the armor for an armored horse. It then pays the player with `m_36054_` on their inventory and removes the entity with `m_146870_()`. Nothing else in the animal's container is looked at, so any chest contents are thrown away. `m_36054_` only tries to add the stack and does not drop it when there is no room, so a full inventory probably loses the payout too.

For the payout, I switch to `m_150079_`. It puts the stack back into the inventory where it fits and otherwise spawns it, so no separate overflow path is needed. For the cargo, I need the container itself. That field sits on `AbstractHorse` and is not open to this class, so I add a small mixin accessor interface exposing it as a `SimpleContainer`, and register it wherever the project lists its mixins. The loop has to skip the slots already handled. A `Horse` keeps saddle and armor in slots 0 and 1, so it starts at 2. Other kinds start at 1 and drop everything after the saddle slot, including any decor a llama keeps there. Empty slots are passed to `m_19983_` too, which probably spawns nothing for an empty stack. That needs checking against the test's exact drop list.

The test should build a chested animal with an item in its last slot and sell it while the player's inventory and main hand are full. It should then assert the exact drops in order: the chest item first, then the payout item. That checks both the cargo drop and the overflow handling.